The pause-then-resume-then-cancel test for two parallel downloads is flaky. Cancel-all can fire while both downloads report running but are still starting and have not read anything new. The test should only cancel once both transfers are really moving again, so it exercises cancelling active reads rather than a start-up race.

Right now the test serves a 400000-byte body on "/q2", throttled at 100000, and starts x and y with numDownPref set to 2. It pauses both, then calls startAutoBatchService. It waits only until both statuses are DOWNLOAD_RUNNING and then sends cancel-all. Status can flip to running before the transfer loop is actually reading. So cancel sometimes hits downloads still in setup, and whether they reach DOWNLOAD_CANCELED within 20000 ms then depends on how that start-up path handles cancellation. The test is timing-dependent. At that throttle, a resumed download can also probably get close to the end fast, which shrinks the window where cancel is meaningful.

I'll record x.bytesRead and y.bytesRead right after both reach paused. The resume wait will also require each counter to go past its recorded value, so cancel is sent only once both are reading again. I'll also lower the throttle to 20000 so the transfers stay in progress long enough to be cancelled mid-stream and don't finish first. A short comment at the wait will say why running status alone isn't enough. The existing timeouts stay as they are.